The internal RTE API functions that take an instance handle are generated as static, only because they need the instance argument. They should get normal linkage like other internal API functions. Where a multiply instantiated component's instance data structures take their addresses, the partition C file must still declare them before use.

Today getInternalFunctionPrototype marks the builder static whenever isInstanceArgumentRequired() is true. The removed comment explains why: such a function is reached only through its file's instance data structure, so it is made static and declared ahead in that file. That couples linkage to having an instance argument. Those functions probably cannot be referenced from any other unit, and their declaration depends on the static path in addFunction. I want to drop setStatic entirely so the prototype gets default linkage.

The declaration-before-use need does not go away. So in the partition file's loop over getRteAPIFunctions, I add a declaration of the prototype when the component isSupportsMultipleInstantiation(), because no header declares those functions. I also extend the addFunction comment to say so. The apiFunctionNames set already deduplicates, so each function is declared once.

Two things need a look. The new condition, multiple instantiation, is not the same as isInstanceArgumentRequired, so I should check it covers every case where an address is taken. Empty functions are left out of the file, so a declared but undefined function would be a problem. A test should pin down that the prototype is no longer static, and that a multiply instantiated component's functions appear declared exactly once near the top of the partition file.